The presenter decides between refreshing and loading more by checking the task type against a bare literal 1. The caller in the page-one view is the side that defines what that value means. The check should use the view's own definition of the head/refresh task type, so both sides can't drift apart silently.

In getNewsesPage2, VP1PresenterImpl branches on taskType == 1. It calls interactor.requestNewsData for pull-to-refresh and interactor.requestMoreData for anything else, passing taskType through in both cases so the typed callbacks can tell the two apart. The literal 1 is a magic number that mirrors a convention owned by the view. If the view ever renumbers its task types, refresh would quietly be routed to load-more. I'll compare against a head constant on ViewPage1new and import it. I still need to check that ViewPage1new.TASK_TYPE_HEAD exists and equals 1, since no other file is being touched.

I could define a separate constant in the presenter or its interface. That would create a second source of truth, so I'd rather reference the view's constant, even though it couples the presenter to a UI delegate class. Behaviour should stay identical, and the comment about 1 meaning refresh still holds. A test should check that the head type reaches requestNewsData and any other value reaches requestMoreData, with taskType forwarded unchanged.